The chart fragments built on BaseChartFragment set the symbol type and get the view model factory in several different ways. Some assign a `symbolType` property, some call `setSymbolType(...)`, and the factory comes from `getViewModelFactory()` or `provideViewModelFactory()`. The goal is one consistent way to set the symbol type and get the factory across all chart fragments, so the base class is easier to use and maintain.

Today OilDetailsChartFragment gets its factory through `getViewModelFactory()` and assigns `symbolType`. Sibling fragments do the same things differently: ForexDetailsFragment2 calls `provideViewModelFactory()`, and the Currency, Gold, EvteTor and Element fragments call `setSymbolType(...)`. ElementDetailsChartFragment already reads a `viewModelFactory` property, so probably the base class and its subclasses have grown apart over time. I plan to settle on two property-style members, `symbolTypeView` and `viewModelFactory`, and have every subclass assign or read them directly. I prefer this to keeping `setSymbolType`, because a property reads the same in every fragment and the name matches the `SymbolTypeView` type and the argument keys.

Every subclass has to move together, including the comment in DrataRenDetailsChartFragment that names the field. The BaseChartFragment declarations also need updating, and I still need to check that class. Behaviour must not change. Each fragment keeps its own fallback type and its empty-string symbol id, and all of them are still assigned before `setupChart`/`initBaseView` runs. A test should confirm that a fragment created without arguments charts its default symbol type.